The parameter of `RunDurationStats.medianLastFiveByKey` is named `list`. That says nothing about what it holds and reads awkwardly at call sites and in the body. It should get a name that says it holds pipeline results. Behaviour must stay exactly as it is.

Today `medianLastFiveByKey` takes `list: List<PipelineResult>`. It filters it to PASSED and FAILED statuses, groups by `id`, and works on the sorted time ranges of each group. The name `list` only repeats the type and gives no hint of what the values are. I am renaming it to `results` and updating the one filter expression that reads it. I am not adding a separate local alias, because that would leave the vague name in the signature. The filtering, grouping and sorting stay untouched.

This is Kotlin, so a parameter name is visible to callers who use named arguments. I still need to check the project for any call written as `list = ...`. Any such call would break and has to change to `results = ...`. Positional callers are unaffected. No new test is needed. The existing tests for the median behaviour should pass unchanged, which confirms the rename alters nothing.